The asset-allocation Compose screens in the community module still build against helpers that have been moved or renamed. The small extension utilities now live under a different package with shorter names, the shared Compose building blocks for images and text have been renamed with adjusted parameter names, and the screen-size lookup still goes through a utility call whose name is unclear. These screens need to compile and behave exactly as before, with the same images, labels, login-gated clicks, portfolio counts and tool-card sizing, so that the module builds cleanly alongside the other screens being moved over.

Right now this file imports dpToPx, spToPx, getOrDefaultValue and runIfLoggedInOrShowDialog from the bare ext package. It calls the lowercase Compose helpers imageSimple, textSimple and textCenter from the common compose package, and it sizes the tool cards with d0_2.b(), whose name says nothing about what it returns. The neighbouring community screens are moving to the app.ext package and to capitalised composables, so this file has to follow them or it will stop resolving.

Most of the work is renaming, but named arguments change as well. imageSimple took resId and contentScale, and ImageSimple takes imageRes and scale. The background image in AssetAllocationHome passes ContentScale.FillWidth under the new name, so it still fills the width. textSimple's isBold becomes bold on TextSimple for the "投资顾问组合" title. The calls that pass text, size and colour by position stay positional. I am assuming the new composables keep the same parameter order, and I still need to check that against their signatures. The login gate changes from runIfLoggedInOrShowDialog to runIfLoggedIn, for both CreateCombinationAction and CombinationListClick. I should confirm that the new function keeps the behaviour of showing a dialog when the user is logged out. If it doesn't, the create and list buttons would do nothing with no feedback.

I am replacing d0_2.b() with ScreenUtils.getAppScreenWidth() instead of leaving the unclear call in place. The card-width formula divides by 4.5 to fit that many cards across the screen, so the value has to be a width. Naming it makes that obvious. The other screens make the same move: a follow fragment uses ScreenUtils.getAppScreenHeight() for a scroll threshold, and a list item uses TimeUtils for date formatting. I keep the surrounding try/catch exactly as it is.

countDataMap needs care. The type-0 branch adds the counts for classify 4 and 6, and other types look up their own key. The existing code chains ?.let and ?: 0 onto the lookup result. So I need getOrDefault to resolve to the app.ext extension and not to a member of the same name on the map type, since a member would win in Kotlin. The nullability of the result should also stay what this chain expects. This probably needs a look at the map's declared type.

The import block has to be reorganised. The four ext imports go and the app.ext ones come in, the d0_2 import is swapped for ScreenUtils, and the three compose imports are renamed. Other files in the module, such as the list item, the optimize-piazza screen and the follow fragment, are being migrated the same way. Anything else that still refers to the old names will need the same treatment before the module compiles.

A test should pin down a few things. "全部组合(5)" should show when classify 4 holds 3 and classify 6 holds 2 for type 0, and when either key is missing its count should fall back to 0. Clicking "创建组合" or the list row while logged out should still prompt for login. The tool item width should come out as spToPx of (screen width − dpToPx(30)) / 4.5, so a 1080-pixel screen with a 90-pixel inset gives 220 before conversion. A preview or screenshot check of the empty-state image and the full-width background would catch any parameter name that gets mapped wrongly.